Tests that need an incoming private chat message for the signed-in user each repeat the same steps by hand: switch the chat client's current user, send, then switch back. I want this to be one shared, readable test step, so tests stay short and can't forget to restore the user.

Today `mainListsSharesSwitchesTabsAndCountsUnreadMessages` keeps the uid returned by `Accounts.ppuSignedIn()`. It sets `RongIMClient`'s current user to "501", sends a PRIVATE message to that uid, and then sets the current user back. `conversationSettingPinsMutesAndClears` in the group tests does exactly the same thing with different text. The duplication is small, but it is easy to get wrong: if someone drops the final `setCurrentUserId(uid)`, the rest of the test quietly runs as user 501.

I'll put a helper in `Accounts`, next to the sign-in step, that takes the sender and the text. Instead of taking the recipient as a parameter, it reads the signed-in user from `chat.getCurrentUserId()` and restores that user afterward. Callers then no longer need the uid, and the `Conversation` import goes away here. This relies on sign-in having already set the chat client's current user. That is probably true, since the old code set it to uid explicitly only as the final restore step, but I still need to confirm it. The tests should keep pinning down the same things: the unread count and the conversation settings behaviour.